The screen tests force a layout onto each list at a made-up size before reading its rows, and they click views directly. So they can pass even when a row or button is never shown or cannot be reached on a real window. They should read and tap screens the way a user sees them.

Today FreeTipsTest and the other list tests call Screens.layOut, which measures and lays out the RecyclerView at 1080 by 4000 pixels. That makes the list bind rows whether or not the activity's own window ever laid them out. In FreeTipsTest, the bet stored while the screen is open only appears after another forced layout. The tap helper calls performClick on the first view it finds by text, so a hidden or off-window view still "works."

Robolectric already lays each window out at the size robolectric.properties gives, 1080 by 2199. So I drop layOut entirely and rely on the real layout pass. The tap helper should send a down and an up touch at the centre of the view's global visible rect, and it should fail if that rect is empty. Callers that used performClick move to Screens.tap.

FreeTipsTest then has to pin two things: two rows show on opening, and a row added later shows with its pending result in black, with no manual layout in between. Whether the later row is bound depends on the RecyclerView's own relayout after the data changes, probably on idle, so that still needs a check.